Reading the recent-area list for one parent area prunes old entries, but that cleanup also deletes older recent areas saved under other parent areas. Pruning should only trim the group being read, so each parent area keeps its own recent history.

When the cursor holds more than MAX_RECENT_AREA rows, the loop stops at the first row at position MAX_RECENT_AREA or later. It takes that row's regDt as a cut-off, deletes every row in MY_RECENT_AREA_TB_NAME with KEY_REGDT at or before it, then breaks. The delete has no filter on KEY_UP_HP_AREA_ID. So reading one group's list removes any other group's rows that are older than the cut-off, even when that group is well under the limit.

I'll add a KEY_UP_HP_AREA_ID condition to the delete and pass pKeyId as a bound argument. That value is probably the same id the select filters on, but I need to confirm that. Scoping the delete with the same filter as the query is the smallest fix. Deleting by row ids is possible, but it means collecting them first. Rows that tie with the cut-off regDt still go, as they do now. A test should give two groups, one over the limit. After reading the larger group, it keeps only its newest rows and the other group's older rows are still there.